SmartCameraViewModel doesn't build because its imports point at names that don't exist in the project. Its constructor annotation is an unclear `tz.a_2`, and WeAreAllPolice comes from a bare `wearepolice` package. Hilt can't construct the view model until these resolve to the real injection annotation and the class's real location.

SmartCameraViewModel is annotated @HiltViewModel, so Hilt needs an @Inject-marked constructor to create it. At the moment the constructor is marked with `tz.a_2`. That name is unclear and resolves to nothing Hilt recognizes. WeAreAllPolice is also imported from a top-level `wearepolice` package, while the project's smart-camera UI code lives under com.alraro.app.ui.smartcamera. The fix is to point both at their real homes: javax.inject.Inject, and com.alraro.app.ui.smartcamera.weareallpolice.WeAreAllPolice. Keeping a local alias would also work, because annotation processing sees the real @Inject annotation behind it.

Other files are getting the same treatment. AppDataRepository moves to @Singleton and @Inject, and several view models switch to MutableLiveData and com.alraro.app.ui.base.BaseViewModel. Other files may still reference `tz.*` or `wearepolice`, so I'll need to check for them. The DataRepository import from `repository` stays as it is. A build plus a Hilt-injected instantiation of SmartCameraViewModel is the useful check.